The packet handlers for sounds and particles run their work directly on the network thread that Forge calls them on. They touch the client world there, which is wrong. That work should run on the client's main thread instead. The test harness should model this, so tests only see the effects after a client game loop has run.

Right now `PacketPlaySound.Handler` and `PacketSpawnParticle.Handler` reach into `Minecraft.func_71410_x().field_71441_e` straight from `onMessage`. I'm moving that work into a runnable handed to `func_152344_a`, so the client runs it on its main thread. The test client then has to queue those runnables and drain them in `runScheduledTasks` rather than run them at once. That part of the harness still needs a look. In `WorldObjectsTest`, the sound and particle assertions should first check that nothing has happened yet, then drain the queue and check the effect.

In `TestHost.world()`, tasks that an earlier test left queued would leak into the next test's counts. So I drain the queue before building the new world. I also build a `WorldServer` instead of `new World(false)`, because the harness describes this as a server world with a connected player. The tests should pin down that packets do nothing until the loop runs, and that each test starts with an empty queue.